The plug-in never says on startup whether a newer version is available on SpigotMC. The update check should run when the plug-in is enabled, and there should be an integration test that pins down what the console prints: a newer version, up to date, or a failed check.

In ProxyTestBase, start builds the StandInProxy and returns nothing. type calls out.reset() before it feeds any lines. So whatever the plug-in prints while it is being enabled stays in the buffer and then gets wiped by the next call to type. Once main calls Update.sendUpdater() during enable, the update messages land in exactly that window, and a test has no way to read them. Moving the reset to after the read fixes this. type now returns everything printed since the last read. Then start can call type() with no lines and hand back what enable printed.

I am keeping the shared buffer instead of giving start its own stream, because other tests and helpers such as a re-check through reflection can then use the same read-and-clear step. One thing to watch is that any test that prints and never reads will leak that output into its next type call. That probably needs a look in the existing ITs. The new test should check that the enable output from start is exact, and that each later read shows only the messages from that one check.